The bargain screens break when things go wrong. If the app has no stored system settings, the bargain order detail should still show its "for you" recommendations, but it does not. On the pickup-order screen, if the store-list request fails, tapping the store selector should still open the store picker with an empty list instead of failing. If the picker comes back with store id "-1" (the "請選擇提貨門店" placeholder), submitting should treat it as no store chosen and open the picker again. Users should not get a broken checkout because of a missing setting or one failed call.

I see two failure modes on the bargain screens. The first is missing settings: CutOrderDetail probably reads the "systemSet" entry in the "mySystemPre" preferences while it builds the recommendation grid. When that entry is absent, the grid likely ends up empty or fails. The second is a failed store list: CutOrderZiti probably leaves its storeList field null until /address/userstorelist answers. The current test waits for `storeList != null`, which fits that reading. If the call fails, the field stays null. Tapping to_select_store then has nothing to pass to StoreSel as the "storeList" extra. Submitting also has no way to tell "no store" apart from the "-1" placeholder that the picker hands back.

For the store list, I want storeList to always be a JSONArray, empty until it loads. I prefer that to null checks at every use, because the picker can then always get a string extra, "[]" when nothing is known. It also matches the checkout screens, where the same failed-call cases are being hardened and the pickers open with an empty adapter. Because the field is never null, the existing test's wait condition no longer proves the list has loaded. I'll change it to wait until the array has at least one entry.

For the placeholder, a storeId of "-1" has to count as not chosen. After that result, pressing creatOrder should route back to StoreSel rather than treat "-1" as a real store. I should check that this rule lives wherever the screen reads the storeId from the picker's result. For the settings, the detail screen should fall back to defaults when "systemSet" is absent. Other screens, such as HuiyuanCenter, the goods grids on PayFinish, TakeFinish and ProDetailTuijianDetail, and OfficilaDetail, probably share that read and need the same fallback. Each of those gets its own test elsewhere.

The tests need to pin down three things. First, with "mySystemPre" cleared, the recommendation GridView on the 7001 detail still holds 6 items. Second, with the store-list route broken, tapping to_select_store starts StoreSel with a "storeList" extra of "[]". Third, after the picker returns storeId "-1", pressing creatOrder starts StoreSel again. In the pickup test I'll wait for the person name to load and let the looper idle before tapping, so that the failed store call has already settled.